Across the tab definitions, sources that produce a variable number of columns, such as the sequence sources, indexed columns and metric providers, are registered through the same call as fixed single columns. The builder should register these multi-column sources distinctly, so that it can handle their expanding columns correctly and consistently.

In CanonicalsOverview the domain builder chains addField for everything. That covers single columns such as CanonicalOccurrencesColumn, the indexability pair and HttpCanonicalColumn. It also covers SmallSequenceSource, SequenceSource and LinkSequenceSource, which probably expand into a varying set of columns at runtime. The same mixing appears in the directives, security, pagination, URL, structured data and JavaScript robots tabs, and in the GA4, PageSpeed, Moz and AI registrars. Having one entry point for both kinds hides the distinction the builder needs. I'll move every series-style source to addDynamicSeries and leave the plain columns on addField.

Order matters, because comments in these tabs say where columns land. So I keep each call in exactly its current position; in CanonicalsOverview, for example, HttpCanonicalColumn still sits between SmallSequenceSource and SequenceSource. Other builders and callers that add series types probably need the same switch, and that still needs a look. A test should pin the resulting column order for a tab such as CanonicalsOverview so it stays the same after the switch.